The video details screen crashes when a video has no subset list (for example, a single video with no episodes). It crashes when the screen saves viewing history and when it looks for the episode to play. The screen should also resume at the saved playback position, but the resume currently happens before the player has chosen and loaded what to play, so the saved position is not reliably kept. Opening such videos should work without crashing, and playback should resume where the user left off.

In two places the code calls getSubset_list() on the video bean and uses the result directly. One is the saveHistory call, which passes getSubset_list().size() as the first argument. The other is the branch of the play-selection method that runs when playUrl is empty: it builds an iterator over the subset list to find the entry whose id matches UserCache's video resource id. When the list is null, both throw a NullPointerException. I'll guard both. For history, a null list counts as 0. For the iteration, a null list gives an iterator over an empty ArrayList. Then the loop body never runs, isSelected stays false and initPlayUrl stays empty, the same as for an empty list. The later logic probably already handles that "nothing selected" case, but that still needs a look.

The second problem is ordering in bindVideoDetail. It calls youTubePlayer.seekToMillis with the saved currentTime first, and only after that fills recommendations, hides the lottie view and calls chooseAndPlay. If chooseAndPlay loads or cues a video, that likely resets the position and throws away the earlier seek. I'll move the seek block so it runs after chooseAndPlay, keeping its null check on youTubePlayer. The long-to-int narrowing stays as it is, with its existing comment.

A test should open a video whose subset list is null and confirm there is no crash in either path, and that history is saved with a count of 0. It should also resume a video that has a saved currentTime and confirm the player ends up at that position rather than at zero. Other getSubset_list() callers in this class may need the same check.